On the find-password screen, the countdown on the verification-code button can misbehave. A second positive phone-check reply starts another countdown on top of the first, so the seconds drop twice as fast. Leaving the screen also doesn't stop the countdown, so its ticks keep touching views after the activity is gone. Only one countdown should run at a time, and it should stop when the screen is destroyed.

Right now runTimerTask in FindPasswordActivity creates a fresh local Timer every time it's called and schedules a task at a 0 delay and then every 1000 ms. Each tick posts through runOnUiThread to count down recLen and update text_yanzheng. Nothing holds on to the Timer, so nothing can cancel it from outside. If a second positive telCheck reply arrives, two tasks end up decrementing the same recLen. And once the activity is destroyed, the Timer thread keeps posting updates to dead views.

I'll keep the Timer in a field. runTimerTask will cancel any previous timer before it creates a new one, and onDestroy will cancel it too. That's simpler than adding a "running" flag to ignore repeat calls, and it means a repeat call starts a clean countdown instead of being dropped. One thing that still needs a look: a restarted countdown probably continues from the current recLen unless it gets reset somewhere else. LoginActivity and ChangeTelAcitvity use the same pattern; LoginActivity gets the same treatment, while ChangeTelAcitvity only gets the Timer field and the cancel in onDestroy. A test should check that calling runTimerTask twice leaves only one task ticking, and that no tick reaches the views after onDestroy.